TemplateFormBuilder does not build against the project's current libraries. It depends on classes with unclear short names like e.f_2, e.b_2 and log.LogUtil, on a ToastUtil helper and on single-segment packages such as action, listener and watcher. The rest of the app now uses the MaterialDialogs library, the wdullaer date picker's named methods, and the shared com.renrerex.lawyerestation.util helpers. The form builder should compile against those same dependencies and stay readable. Its pickers, file lists, date limits and "请先选择/请先填写" validation toasts must behave exactly as they do today.

The form builder drives every dialog other than the date picker through a builder on a type named f_2, with nested types d_2, h_2 and k_2 and an action type b_2. It calls single-letter methods on them: B for the title, n for the items, o for the item callback, z to show. It reads the date picker the same way, with a0, Q, W, T, U, m and n. The names are unclear, and they break as soon as the surrounding code moves to the real MaterialDialogs and materialdatetimepicker APIs. The sibling screens, CaseCheckInSubmitActivity, CustomerPickerDialog and ApplyCaseWithdrawActivity, are moving to MaterialDialog.Builder, DialogAction, and setAccentColor/setTitle/vibrate. This class has to match them.

I translate each call by what it does where it is used. The builder chain becomes title, items, itemsCallback and show, and D, used with a colour, becomes titleColor. In the multi-select branch, a() becomes alwaysCallMultiChoiceCallback and p(null, …) becomes itemsCallbackMultiChoice with a ListCallbackMultiChoice whose onSelection replaces a. Inside that callback, s becomes setSelectedIndices, which collapses the selection to the tapped index when selectIsSingleOption is 1 or unSelectSingleOption is non-zero. The confirm button uses positiveText and onPositive with a SingleButtonCallback. Its handler reads getSelectedIndices instead of j() and still returns early when the array is empty. onSingleChoiceSelected and the lambdas now take a MaterialDialog parameter, so the radio-group picker and the file-preview list with FilePreviewItemClickListener follow the same pattern. I rename rather than restructure, because any change to logic would risk the form's validation.

The date picker needs care with ordering. First the "before"/"after" relation against a stored dateValues entry sets a max or min date. Only after that are getMaxDate and getMinDate read, falling back to Long.MAX_VALUE or Long.MIN_VALUE when null. The j and j2 bounds then tighten the range only when they are positive and stricter than the current limit, so they never loosen it. I keep that order exactly and swap in setMaxDate, setMinDate, vibrate(false), setAccentColor and setTitle. The colour stays bg_main.

The imports need the most caution. ToastUtil becomes ToastUtils, matching what the other screens use, and every validation message keeps its text. LogUtil and SimpleTextWatcher come from com.renrerex.lawyerestation.util. The other screens now import ActionItem and FormChangeListener from com.renrerex.lawyerestation.logic.templateparser, which is this class's own package, so the imports for ActionItem and probably TemplateValueListener can go. I still have to confirm those types actually live there. CaseCloseCallbackHolder also loses its import, and I need to check whether anything in this class still refers to it.

Other files need the same treatment. The sibling screens are already in progress, and I should search the project for any remaining references to f_2, b_2, ToastUtil and the old single-segment packages. I also need to confirm the MaterialDialogs dependency is declared in the build, along with the version of the date-picker library that exposes these method names.

Tests should pin down behaviour, not just compilation. The single-choice picker should write the chosen item into the TextView and the field as before. The multi-choice picker should enforce single-option entries by collapsing the selection, and it should ignore confirm when nothing is selected. The date picker should clamp to the "before"/"after" partner date, and then to j and j2 only when they are stricter. Required blank fields should still produce the same toast and return null.